Tapping a filter in the list only highlights its row. The filter manager is never told, so the filter actually in use stays the same. Removing a favorite can also leave the adapter judging categories against a stale list. Selection should apply the tapped filter, initial selection should reflect the filter in use, and favorites removal should keep positions consistent.

Today the touch listener's onItemClick only calls setSelectedPosition and forwards to itemListener. The tapped filter never reaches filterManager, so the visual selection and the applied filter can diverge. I'll have the click hand getFilterAt(position) to filterManager.setFilter before updating the highlight. That way any listener reacting to the click already sees the new filter. In the favorite-removal path, hasCategories() is checked right after filterManager.removeFavorite(item), but the adapter's list is probably not rebuilt yet. So I refresh the filters first and let hasCategories() and the position shifting work on the post-removal data. Removing the last favorite is the edge case to watch.

selectInitialFilter reads getSelectedFilter, which likely no longer matches what setFilter updates. I switch it to getCurrentFilter so reopening the list highlights the filter really in use, including the favorites case where the category id is -2. Tests should check three things: a click changes the manager's current filter, removing the only favorite flips hasCategories correctly, and the initial selection matches the current filter.